Several fragments, including the account web view screen, still depend on in-house copies of basic Kotlin types: a private lazy holder and its mode enum, a private pair, a private "unhandled branch" error, and a private StateFlow interface. These duplicate the Kotlin standard library and kotlinx.coroutines, so values cannot be passed cleanly to code that expects the real types. Exhaustiveness failures also surface as an unfamiliar exception. The fragments should use the standard Kotlin and coroutines types directly and behave exactly as before.

Today this fragment keeps three lazily built values as plain Object fields: urlInterceptor, webViewConfig and viewModelProvider. Each is made with CommonUtils.lazy(LazyMode.NONE, ...) and read by casting to LazyValue2 and calling getValue(). shouldOverrideUrlLoading reads the interceptor's StringMatcher. The view setup reads the BundleListener from webViewConfig, and getRouter reads the AnalyticsScreen. handleEvent throws ExhaustiveError(0) when an event is neither an external-URL event nor a PerformAutoVerifyEmailRequestEvent. The imports also pull in an app-local Pair and app.flow.StateFlow.

These app.common and app.flow types copy what kotlin and kotlinx.coroutines.flow already provide. Keeping private copies means a value typed as our StateFlow or LazyValue2 is not the same type as the library one. So I move the fragment onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.flow.StateFlow. The same swap is needed in the sibling fragments: AccountSwitchFragment, PinCodeFragment, TranslationSettingsFragment and probably others.

I could add adapters or typealias-style bridges between the old and new types, which would keep the fields typed as Object. That would only keep the duplication going. The simpler path keeps every call site shaped the same: still an Object field, still a cast, still getValue(). Only the type named in the cast and the mode constant change, so each edit is mechanical and easy to review. I am not retyping the fields or replacing CommonUtils.lazy in this pass. That keeps the change to imports and type names.

CommonUtils.lazy must now accept LazyThreadSafetyMode and return something that really is a kotlin.Lazy, or every one of these casts fails with ClassCastException at first use. That needs a look in CommonUtils, along with createFlowForStrategy, which the other fragments call with the same mode. MutableStateFlow2 and StateFlowFactory stay under app.flow here. Wherever sharedState is handed out as a StateFlow, I need to confirm MutableStateFlow2 is compatible with the kotlinx interface. The Pair import switches to kotlin.Pair, so any code that builds or destructures a pair for this fragment should be checked to agree. The replacement exception takes no argument. The int passed to ExhaustiveError carried nothing useful, so dropping it loses no information.

On edge cases, NONE mode stays as it was. There is still no synchronisation, which matches the main-thread use in shouldOverrideUrlLoading and view creation. The existing behaviour should carry over unchanged. A null URL is still matched as an empty string. When the matcher is null, the WebView's default handling is used. When webViewConfig yields no listener, webViewController stays null and auto-verify requests are dropped. webViewFactory must still be injected before view setup.

Tests should cover several things. Each lazy field should return the same instance on repeated getValue() calls and be a kotlin.Lazy. shouldOverrideUrlLoading with a matcher should return the matcher's verdict for a given URL and for a null URL treated as empty. An unexpected event type reaching handleEvent should throw NoWhenBranchMatchedException. getRouter should return the AnalyticsScreen from the provider without a cast failure.